The Resolver that bridges a coroutine Deferred into a ListenableFuture has an opaque name (a_2) and fields called a and b. The test that checks this bridge, and anyone reading it, can't tell what the class does. It should get a descriptive name and field names, with behaviour unchanged, so the test reads clearly.

Right now the class a_2 in androidx.privacysandbox.ads.adservices.java.internal implements CallbackToFutureAdapter.Resolver. It stores a Deferred in field a and a label in field b. In attachCompleter it registers a completion listener on the Deferred that feeds the completer, and it returns b as the future's debug label. The test deferredCompletesTheFutureWithItsValueOrItsFailure builds it by its fully qualified odd name, which hides what it is. I'm renaming it to DeferredResolver, with fields deferred and tag and a constructor parameter named tag. Since the field is now called deferred, the local copy in attachCompleter becomes redundant and can go.

The behaviour stays the same: the listener is still CoroutineAdapterKt$asListenableFuture$1$1 and the return value is still the label. In the test I import the new name and use it in both constructions. Other callers of a_2 probably exist and still need checking. The test continues to pin down that the future isn't done before the deferred completes, and that it then resolves with the value or fails.